On the settings screen, the one-minute timer can end up running twice after the activity is recreated, for example after a rotation. The countdown then works against two timers: stopping the timer or leaving the screen cancels only one of them, and the stray one can still fire its finish action and restart the filter services. Only one countdown should ever run. The screen's code also calls the drawer, menu, dialog and slider through short, unclear names, which makes it hard to follow. It should use readable calls without changing behaviour.

The method that starts the countdown sets endTime to the current time plus remainingMillis. It then builds a new CountDownTimer that ticks once a second and assigns it to countDownTimer. It never looks at what countDownTimer already holds. After recreation the countdown is resumed from both onStart and onRestoreInstanceState, so the method runs twice. The first timer is still alive when the field is overwritten. resetTimer and onStop cancel only whatever countDownTimer currently points to, so the first timer keeps ticking and later runs its own onFinish, which restarts the services a second time.

The smallest fix that covers every caller is to cancel the existing timer at the top of that method, before building the new one, and to skip this when the field is still null. I could instead stop one of the two lifecycle callbacks from resuming the timer. That would couple the fix to the exact order of callbacks, and a future call site could bring the bug back. Cancelling inside the method is the one place that is true for every caller, and the field comment says the intent is one current timer. Cancelling a timer that has already finished is harmless, so no extra state is needed. endTime is recomputed from remainingMillis on each call, so restarting only swaps the timer and keeps the same deadline, provided the caller passes the correct remaining time.

The rest of the work is readability. The class implements a listener interface whose callback is a bare e(int). The drawer is held in a field typed d, and it is built by a chain of one-letter calls. The dialog builder uses f, i, g and a. The menu items are built with i and h. The sliders are driven through A(value, false), and colours and drawables are fetched through an unclear helper class. I am switching these to descriptive types. The drawer is now a NavigationDrawer, set up by NavigationDrawerBuilder with setToolbar, setSwipeEnabled, setShadowEnabled, restoreState, setLayout and build. The menu uses OptionAdapter with OnItemSelectedListener, OptionItem and IconTextOption. The dialogs use AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. Colours and drawables come from ContextCompat's getColor and getDrawable. The sliders use setValue. The arguments stay the same everywhere, so each screen should behave as before: swipe and shadow stay disabled, item 0 stays preselected, and item 1 is still selected after the adapter is attached.

Other code moves with this. MainActivity uses the same drawer and menu types. Its onItemSelected opens SettingsActivity and HelpActivity and closes the drawer. NavigationDrawer exposes closeDrawer publicly, which is all this activity needs. NightPreferences renames getScreenDim and setScreenDim to getDimLevel and setDimLevel. Any callers of those, possibly including this screen's dim slider handling, still need a look so they compile against the new names.

A few edge cases are worth confirming. Cancelling before the first start must not throw, which is why there is a null check. onFinish clears the static flag, so a cancelled duplicate will not clear it early. The settingsActive flag on MainActivity is read during restore, and I should check that its meaning is unchanged. In createMenuItem, icons can hold null slots when a resource id is 0. Those are passed through as before.

A test should recreate the activity while the timer runs and assert that only one onFinish fires and the services restart exactly once. It should also check that resetTimer after recreation stops the countdown completely, with no tick arriving after it. A smoke test should check that the drawer opens from the toolbar, that position 0 goes to MainActivity with the new-task flags, that position 2 starts the second intent, and that the dialogs still show their message and both buttons.